CalendarGridAdapter reads like a riddle. It passes bare integers such as 4, 5 and 7 to Calendar.getMaximum and explains them in comments. It also spells out fully qualified names like java.util.Calendar and android.content.Context in method bodies. Readers have to hold the Calendar field numbering in their heads to follow how the grid is sized. I want the adapter to say plainly which calendar fields it uses and to read like ordinary Android code. The behaviour should not change, because the grid's size and the dates it shows must stay the same.

Right now maxWeeks is the calendar's getMaximum(4), and totalDayCells is getMaximum(5) plus getMaximum(7) minus one. Both are taken from CalendarUtil.utcCalendarOf(null). The Javadoc has to explain that 4 is WEEK_OF_MONTH and that 5 and 7 are DAY_OF_MONTH and DAY_OF_WEEK. In the Gregorian case the comment works out 31 + 7 - 1 = 37 cells. The item-id code uses the fully qualified java.util.Calendar for a local variable and for the DAY_OF_MONTH set call. getView declares its context as android.content.Context. Nothing here is broken; it is hard to read, and comments carry meaning the code should carry itself.

I'll use Calendar.WEEK_OF_MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. These are the same int values, so the computed sizes don't change. The comments can drop the field-number translation and just say what each value means. I'll keep the 37-cell example because it still explains why the extra column is there. Using short names for Calendar and Context means the file needs imports for java.util.Calendar and android.content.Context. The other unqualified Calendar uses probably mean java.util.Calendar is already imported, but I need to check. Context has to be imported unless it already is, and no other Calendar or Context type may be in scope. The same clean-up is happening elsewhere, with MODE_PRIVATE and VERSION_CODES replacing bare numbers, so this fits that work.

A test should pin maxWeeks and totalDayCells to the values a UTC Gregorian calendar gives. It should also check that the item id for a position still matches the same day of month, counted from getFirstDayOffset.